Sign-up and other account screens put passwords and personal details into the request address, where they end up in server access logs. Registration should send them in the request body instead. When the country list never arrived, signing up should tell the user to retry rather than misbehave.

The account screens build query strings by hand and issue GET requests, so credentials sit in the URL. ChangePassword is moving to a POST with RequestParams, and registration probably needs the same treatment, since it carries the password too. The existing RegisterTest success path already checks the stored c_code and dob. I'll add a check that server.addresses() never contains "secret34", which proves the password travels in the body and not in the address. Matching assertions go into the login, profile and change-password tests.

The second gap is the country picker. The country code for sign-up probably comes from a list the screen fetches at start. If that fetch fails, submitting probably hits an empty list or an unset selection. The new test stops BackendServer, builds Register_Activity, fills a valid form and expects the toast "Country list not loaded, please try again". Failure handlers elsewhere also call toString() on a null errorResponse, so those calls switch to String.valueOf.